The coroutine state-machine bodies in ContinuationWorker return their completion value, check for suspension and look up context elements through unclear names such as s4.o_2.a, y4.a_2.COROUTINE_SUSPENDED, x4.d_2.d and x4.i_2.d. Readers can't tell what these are without chasing them down, and the neighbouring callback and lambda classes are moving to the standard Kotlin names. The worker should refer to the Kotlin stdlib's Unit, suspension marker, interceptor key and empty context directly, so the code and comments read plainly. Behaviour must not change.

ContinuationWorker is a multi-body suspend lambda. e builds a fresh instance through k and starts it from label 0. p then dispatches on id to one of many state machines. Almost every body keeps a local suspended marker, compares callee results to it with identity checks such as after.g(this) !== suspended or block.e(scope, this) === suspended, and returns s4.o_2.a when it finishes. Body 14 decides whether to add a fallback context by looking up x4.d_2.d in the combined context. The flow-collecting body picks the direct path when its context equals x4.i_2.d. None of these names says what it is, and the comments repeat the same opaque names.

From how they are used, s4.o_2.a is the Unit singleton, y4.a_2.COROUTINE_SUSPENDED is the stdlib suspension marker, x4.d_2.d is the ContinuationInterceptor key, and x4.i_2.d is EmptyCoroutineContext. The same swap is happening in SuspendBlock, ErrorHandler, ClickableLambda and ClickableNodeAction. So I'll import ContinuationInterceptor and EmptyCoroutineContext from kotlin.coroutines and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and use Unit directly. I'll also reword the two comments that name the old identifiers, so that they describe the interceptor check and the empty-context check in plain terms.

I'm keeping this to a literal substitution rather than rewriting the state machines as real suspend functions. The label bookkeeping, the "call to 'resume' before 'invoke' with coroutine" guards and the s4.k_2.D(result) calls all stay as they are, because restructuring them would risk changing the order of suspension and resumption. The casts to x4.c_2, x4.h_2 and the other unclear types also stay. Renaming those is a separate job, and I'm not confident what each one is.

The main risk is identity. The suspended checks use === and !==, so the new marker has to be the very same object the callees return, not just an equal one. That holds only if those callees also use the stdlib marker, and I still need to confirm that. Body 13 starts outcome as the marker and returns it on the first pass whatever target.d returns. Its caller must recognise that value as suspension, so the same object identity matters there too. Lookup by ContinuationInterceptor relies on the key being the same key object the context elements register under. The EmptyCoroutineContext test uses ==, and since that is an object, equality comes down to identity as well. If any of these weren't the same instance, collection would silently take the r5.v_2.w path, or body 14 would add r5.c0_2.a on top of an existing interceptor.

The other callers need the same treatment for consistency. SuspendBlock's e still returns COROUTINE_SUSPENDED for body 2 whatever p returns, and it passes Unit into p. The Java lambdas return Unit.INSTANCE, and ClickableNodeAction compares with Intrinsics.areEqual. In places, imports of stdlib.Unit become kotlin.Unit. Any further files that still refer to the old names probably want the same pass, and I'll search for leftover references once this one is done.

Tests should pin down a few things. Each body still returns Unit on normal completion and passes the suspension marker through when a callee suspends. Body 12 on label 2 returns Unit straight after D(result). The flow body runs collection directly, at label 1, when given EmptyCoroutineContext, and through the context switch otherwise. The producer body leaves a combined context that already carries a ContinuationInterceptor unchanged, and adds the fallback only when the context is neither the fallback itself nor interceptor-bearing.